The conjugation renderer only knows how to display French verbs. German verb data can be loaded, but there is no German tense list or pronoun set, so German verbs cannot be shown as readable conjugation tables or found through search. We want German to work like French. Every tense should have a proper German name and a descriptive label. Compound tenses should be built with the correct auxiliary: "wir sind gefahren" but "wir haben gemacht". The future and conditional should use forms of werden. Search hits such as "fährt" should show labels like "Indikativ Präsens".

Right now `VerbRendererNames` keeps a `TABLES` map that is keyed by language code. Its static initializer registers only "fr", pairing `FR_TENSES` with `FR_PRONOUNS`. Each tense row gives an internal key, a short display name and a long display name, then a sequence of template tokens such as `@pron@` and `@conj@...`, which the renderer expands. French pronouns map person codes like "1" and "1'" to subject pronouns. Since "de" has no entry, a German database has no rendering tables at all. That is the gap.

The simplest route is to describe German in the same data format, not to write German-specific rendering code. The token vocabulary already seems to cover what German compound tenses need. `@auxconj@` conjugates the verb's own auxiliary (haben or sein), which comes from the verb data. `@otherconj@werden@` conjugates a fixed helper verb. `@first@` and `@auxfirst@` place non-finite forms of the main verb and of the auxiliary. I still need to check that the renderer supports each of these tokens for a new language. I also need to check how `@pronopt@` behaves for the imperative, where the pronoun comes after the verb. Futur II and Konditional II take three parts: the werden form, the main verb's participle, and the auxiliary's infinitive, giving "wir werden gefahren sein". Partizip I, Partizip II and Infinitiv have no pronoun at all. For the pronouns, I'm adding a "6S" code for formal Sie next to "6" for sie. Whether the data actually uses that code needs a look.

Verbs such as fahren can take either sein or haben ("seinhaben" in the header). I expect the auxiliary machinery to pick sein in the sample case, but I should confirm that it doesn't print both or fall back to something unknown. Konjunktiv II Futur and the würde forms reuse werden's ImperfectSubjunctive, so werden has to be present in the German data with that tense filled in.

The test should pin down several things. The page header for fahren must render. "er fährt", "wir sind gefahren", "wir werden gefahren sein" and "wir haben gemacht" must all appear. Searching "fährt" must give the long Präsens label. Finally, a sweep over every verb and every tense must produce the same number of forms as machen, with no "null" or "@unknown@" anywhere. That sweep catches missing data and unsupported tokens across the whole table.